Triads from 'ls -l' that carry a setuid, setgid or sticky marker, such as "rws" or "rwt", currently lose their execute bit when converted to octal. A lowercase s or t should count as executable, while uppercase S or T should not, so that reported modes match the real file.

Today getTriadBits lowercases the triad, requires exactly three characters, and adds 1 only when the third character is 'x'. In ls output a lowercase s or t in that slot means "special bit set and executable", and an uppercase S or T means "special bit set, not executable". The lowercasing erases that difference, and s or t never matches 'x' anyway, so "rws" comes out as 6 instead of 7. Callers such as FilePermission.toOctal, which goes through toOctalPermissions, probably report wrong modes for setuid binaries and for sticky directories like /tmp.

The fix is to read the case of the final character before lowercasing. I check the raw string with endsWith("s") or endsWith("t"), then treat that flag like 'x'. A check made after lowercasing would wrongly accept S and T. Tests should pin down "rws"→7, "rwS"→6, "r-t"→5 and "r-T"→4, show that "rwx" and uppercase "RWX" are unchanged, and show that wrong lengths still throw. Whether the special bits themselves are encoded in the leading octal digit is a separate question and still needs a look.